On the lead action screen, the reminder fields are crossed. The notes box shows the next visit date run through Base64 decoding, and the date box shows the reminder reason. Reminders are therefore unreadable and the date is often blank or wrong. The screen also crashes when a lead has no annual potential or no target volume, because those values cannot be parsed as numbers. The notes box should show the decoded reminder reason and the date box should show the next visit date. A missing potential or target volume should count as zero so the screen still opens.

Right now the reminder block fills `reminderNotesText` with `Base64Utils.decodeBase64(currentLead.getNextVisitDate())`. It then checks `getRemainderReason()` against the literal "null" to decide whether the date box stays empty. Otherwise it puts the reason into `reminderDateText` and tries to parse it with `storageDateFormat`. The two getters are simply swapped. The decoded "reason" is a date string fed through a Base64 decoder, and the date parse almost always fails on free text. When that happens, the catch block leaves the raw reason text in the date box.

The fix is to swap the getters back. The notes get the decoded `getRemainderReason()`. The "null" check, the raw fallback text and the `storageDateFormat.parse` call all use `getNextVisitDate()`. The parse-then-reformat step into `dashDateFormat` stays as it is. An unparseable date still leaves the raw value visible, and the literal "null" still clears the field. I won't restructure this block. The bug is only which field feeds which view, and keeping the structure makes the swap easy to review.

The second problem is in the potential calculations. The annual potential and the target volume each go through `Double.parseDouble` on the lead's string. A lead with an empty, null or "null" value throws and takes down the screen. `ShellUtils` already offers `parseDoubleOrZero`, so I'll use it for the lead-side values. That keeps the parsing rule for those fields in one place instead of adding try/catch around each expression. The target volume is parsed in four places: the initial assignment, the comma check, and both branches. All four need the same replacement, or one path could still throw. I still need to look at `parseDoubleOrZero` to confirm it treats null, empty and the "null" text as zero, as the updated comment will claim. `exchangeRate` keeps its plain `Double.parseDouble`, and the comment will keep saying so. Only the potential side is reworded to describe the zero fallback.

Edge cases: with a zero potential, the product is 0.0. That formats through `ShellUtils.getDecimalFormat` like any other value, so the text views show a zero amount rather than nothing. Large products can still print in exponent form such as "1.2E7". That string goes back through `Double.parseDouble`, which reads it fine, so the string round-trip and comma stripping behave as before.

Tests should cover a lead whose Base64 reminder reason appears decoded in the notes box. They should also cover a valid stored next visit date that shows in dash format, "null" as the date giving an empty field, and an unparseable date leaving the raw text. For the numbers, rate "0.5" with potential "1200" should give 600, and rate "2" with target "150" should give 300. Null, empty and "null" potential or target values should give a formatted zero instead of an exception.